The generated-style JSON adapters, including the one for TriggerTestPushNotificationObject, build their missing-property errors through an unclear helper, `a_2.b`, called with positional nulls and a bit-mask argument. It is hard to read and fragile to maintain. Missing-field reporting should go through Kotshi's documented public API, and missing `testId`, `timeout` or `delayTime` must still raise the same error.

In `fromJson`, after the object is read, each required field whose `_flag_N` is still false is added to the `_missingProperty` StringBuilder through `a_2.b(_missingProperty, "name", null, 2, null)`. The trailing `null, 2, null` looks like a default-argument mask. It is unclear what that helper does beyond accumulating names, and the form breaks silently if its signature moves. Kotshi exposes `KotshiUtils.appendNullableError` as an extension on a nullable StringBuilder. It takes the same accumulator and property name, so I can call `_missingProperty.appendNullableError("testId")` and the others directly. The flag checks and the `_missingProperty == null` branch stay as they are. I keep the `NamedJsonAdapter` import, because only the helper changes.

The same call shape appears in every adapter that imports `a_2`, including the ones that pass a literal `null` receiver or use the two-argument form. All of them need the same swap, and I should search for any remaining `a_2` uses. The edge cases are a null builder on the first missing field and several missing fields accumulating into one builder. A test should feed JSON lacking `testId`, `timeout` and `delayTime`, alone and together, and check that a `JsonDataException` naming each missing field is thrown. A complete object should still decode.